The test host can start the app's own launcher activity, but it cannot receive an intent from another app, such as a gallery sharing a picture. So the share flow is never tested end to end: what the system delivers, ShareImageActivity, and the background upload. Tests need a way to hand the app an outside intent and have it land where the system would send it.

Today AppHost can launch the package's launch intent and start intents through its private start(intent, -1). Nothing mimics Android routing an implicit intent to the right component. The photos test has therefore been faking the share by calling startService on UploadPostImageService with hand-built extras. That skips ShareImageActivity entirely, along with its fallback to the cached post options when the incoming intent has no EXTRA_POST_OPTION.

I want a deliver(Intent) method that resolves the intent the way the system does. It uses PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, so only filters declaring the DEFAULT category match. It also requires the resolved activity to be exported, because an unexported activity cannot take another app's intent. If no activity qualifies, it throws an AssertionError naming the intent, so a missing or wrong manifest filter fails loudly. If one does, it pins the intent to that class and starts it. The reworked test sends ACTION_SEND with an image/jpeg EXTRA_STREAM and expects ShareImageActivity to show the picture. After the post it checks for the "Upload complete" notification, a 600x600 image, and the default question from the first cached option.